The special-ad theme page rejects any theme containing square brackets, even though the brackets appear in the list of allowed punctuation and the theme is meant to accept the same characters as the ad content. Themes such as "【】" already work, but "[周末]" gets the red error border. Brackets should be accepted, while whitespace inside a theme stays disallowed.

The theme check trims the input and then matches it against a character class written in Java source as `//[//]`. That puts the literal text //[//] into the regex. Inside a character class, Java treats that `[` as the start of a nested class, and the nested class only contains `/`. So the pattern effectively allows `/` twice and never allows a literal `[` or `]`. The fix is to escape the brackets as `\\[\\]` so the regex sees `\[` and `\]`. The slash is still allowed through the `<>/?` and `\uff01//@` parts of the class, so nothing that passes today starts failing.

The same broken class is copied in AdSimplePage and AdSpecialAddPage, and those get the same escape. AdSpecialAddPage's content pattern also gains `\\s` so multi-paragraph text can be sent. I deliberately leave whitespace out of the theme pattern, because a theme is a single line, and I update the comment to say it matches the content set less the whitespace. Leading and trailing spaces are already trimmed away. A test should check that a theme containing `[` and `]` is returned, and that one with a space in the middle is still refused.